Opening search from a mall's top bar should feel like one continuous bar. The mall logos (home, mall icon and, for most malls, the mall arrow) should fade out while the back button, query field and search-tool button fade in, and the reverse should happen on dismiss. Today the back, search-tool and mall-arrow controls in the search bar are heavier button components rather than plain icons like the home and mall icons beside them. The search bar's binding needs to expose all of these controls as simple image views.

The search GNB binding currently declares btnSearchTool, btnGnbBack and btnMallArrow as ButtonComponent. The constructor takes them as that type, and bind looks each one up by id with ViewBindings.findChildViewById into a ButtonComponent local, breaking to missingId if the view is absent. The neighbouring btnSSGHome and btnMallIcon are already ImageView, and btnQueryRemove is an IconComponent. The bar is therefore a mix: part of it is plain icons and part is the button component.

The transition I'm building fades the logo views against the search views by animating View.ALPHA on each one. For that, these controls should be plain icons, the same kind of view as the home and mall icons they sit next to, and not components that carry their own button styling. The layout is moving to plain image views for these three ids. The binding has to declare the same type, or the cast at bind time fails. So I'm retyping the three fields, the matching constructor parameters and the three lookup locals to ImageView. After that nothing in this class uses ButtonComponent, so its import goes. IconComponent stays because btnQueryRemove still uses it.

The missingId flow stays as it is. Each id is set before its lookup, and a null result still breaks out, so a missing view is still reported by name. The mall arrow is the subtle case. The transition code only fades it for malls that actually show it, which leaves out trip (7013), 6400 and the ad mall tab. The view still has to exist in the layout for every mall, though, because bind treats it as required.

Other things need attention too. The layout for these ids has to switch to image views in step with this. Any caller that uses ButtonComponent-specific API on btnGnbBack, btnSearchTool or btnMallArrow will stop compiling and needs a look. The search tool binding's icon area is also becoming a LinearLayout. A test should inflate the search GNB and check that bind succeeds with all three fields as ImageView. It should also check that removing one of the ids still produces the missing-view error naming that id.